The use-case provider classes in app.di, including the one for ItemDetailRecommendUsecase, are written against a provider interface and a null-check helper with unclear names. They also take the shopping API as data.ShoppingApi, while the rest of the wiring now uses the mall API type from the analytics package. These classes should speak the standard dependency-injection vocabulary so they plug into the graph like any other provider. They should also keep refusing a null use case from the module. Today they are hard to read, and they drift from the API type the module expects.

ItemDetailRecommendUsecaseProvider holds an AppModule and three providers typed with an unclear interface, n5.a_2. The three providers supply the shopping API, PreferenceStore and ListItemConverter. The class implements that same interface for ItemDetailRecommendUsecase. The static provideItemDetailRecommendUsecase passes instances to module.createItemUseCase and wraps the result in b5.b_2.c, which I take to be a null guard. Neither name tells a reader what the type or the method is. The API parameter is typed as data.ShoppingApi, but the sibling providers are moving to analytics.MallApi. If this file stays behind, it will no longer match what the module's factory receives.

I'll use javax.inject.Provider for the class, the fields, the constructor and create(). I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the guard, because its name says what it does: it rejects a null coming out of a provides method. I'll also swap the import to analytics.MallApi. I'm keeping the field and parameter name shoppingApiProvider, and the shoppingApi parameter, rather than renaming them to match the new type. That keeps this to a type-level change. It also matches what I'm doing in LiveUsecaseProvider, HomeUsecaseProvider and ItemRankingUserUsecaseProvider. The comment explaining that the factory is createItemUseCase stays as it is.

The part I still need to look at is AppModule.createItemUseCase. It probably has to take MallApi now, and I need to confirm it does; otherwise this file won't compile. I also want to check that nothing else still builds these providers with the old interface type. Any component or caller that passes providers into create() or the constructor has to hand over javax.inject.Provider instances. The other provider classes in the package get the same treatment, so they stay consistent with one another.

A test should build the provider through create() with stub providers and confirm that get() returns exactly the instance that createItemUseCase produces. It should also call the static provideItemDetailRecommendUsecase with a module whose factory returns null, and expect it to throw rather than return null. That pins down that the new guard keeps the old null-rejecting behaviour. A compile-level check that a MallApi instance reaches the module unchanged covers the type swap.